The bank picker in the wallet component (TocSelectBankActivity) shows a list of banks, but its rows never show the bank's name. The row layout, tocwallet_bank_search_item, is meant to be a data-binding layout whose `bank` variable fills the name text view. The module's binding mapper does not know that layout, so asking for a binding for a row gets nothing usable. Each bank row should be inflated through its binding and display the bank's short name, so users can find and pick their bank.

The module's DataBinderMapperImpl turns a layout resource id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that id in getDataBinder to build the matching *BindingImpl, after checking the root view's tag. It knows 34 layouts, up to LAYOUT_TOCWALLETACTIVITYWALLET at 34. tocwallet_bank_search_item is not among them. A SparseIntArray returns 0 for an unknown key, no case matches, and getDataBinder falls through to `return null`. The InnerLayoutIdLookup table, which maps a tag string back to a layout id, is also missing the row. So the bank picker's adapter probably gets a null binding for every row, or gets nothing it can set `bank` on, and the name text view stays empty.

The binding classes for the row exist now. TocwalletBankSearchItemBinding holds tvBankName and a bindable mBank with an abstract setBank. TocwalletBankSearchItemBindingImpl maps two binding slots: the root at 0 and R.id.tv_bank_name at 1. It accepts BR.bank in setVariable and writes bank.bankShortName into the text view in executeBindings, leaving it null when the bank is null. The only missing piece is that the mapper never routes the layout to this class.

I could skip data binding for this row and have the adapter inflate the view and call findViewById. The screen uses a SimpleOneTypeBindingAdapter, though, which is built around bindings and variables, and every other layout in the module goes through this mapper. The consistent fix is to register the layout the same way the others are. I add a LAYOUT_TOCWALLETBANKSEARCHITEM constant with the next free local id, 35, and put R.layout.tocwallet_bank_search_item into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in getDataBinder that returns a new TocwalletBankSearchItemBindingImpl when the tag is "layout/tocwallet_bank_search_item_0", and throws IllegalArgumentException naming the layout otherwise, like its neighbours. I also add the tag-to-layout entry in InnerLayoutIdLookup.sKeys. The initial capacities of both tables go from 34 to 35. They are only sizing hints, but keeping them equal to the entry count matches how the file is kept. The import for the Impl class goes next to the other tocwallet imports.

There are a few edge cases. The tag check needs the exact "_0" suffix the root carries. The layout has only one variant, so one tag is enough. If a qualified variant of the row is added later, it will need its own tag branch. Local id 35 must not clash with an existing constant; the ids end at 34, so it is free. The view-array form of getDataBinder only matters for merge-rooted layouts, and this row has a plain root, so I leave that path alone. An unexpected tag should still fail loudly rather than return a half-built binding.

Nothing else in the mapper needs to change. BR.bank must already exist for setVariable to compile, and that needs checking in the module's BR. The screen-level test list is also being widened to cover the wallet packages, so the picker will be opened there too.

A test should build TocSelectBankActivity with Robolectric and take the RecyclerView out of the refresh_recycle_view StatusRefreshRecycleView. It should give the adapter one WalletBankInfoBean whose bankShortName is set, then create and bind a row. It should assert that the row's tv_bank_name shows that name. This covers lookup, tag check, variable setting and text binding in one go, and it fails when the mapper returns null.